The code that makes new TOTP secrets is hard to read and hard to check: it packs 20 random bytes into base32 with dense shift-and-mask arithmetic. I want it rewritten so it plainly produces 160 random bits as 32 base32 characters.

Today `newSecret` fills 20 bytes from `RANDOM`. For every 5-bit step across the 160 bits, it reads two bytes, shifts by `11 - i % 8`, masks with 31, and looks the result up in `BASE32`. At the last byte it pads with zero. As far as I can tell the arithmetic is right, but a reader can't confirm that at a glance, and the doc comment talks about bytes, not the length of the string that comes out. Since base32 carries exactly 5 bits per character, 32 uniformly random indices from 0 to 31 hold the same 160 bits. So I'll draw `RANDOM.ints(32, 0, 32)` and append `BASE32.charAt(i)` for each one. No byte packing, no edge case at the final byte.

This relies on `RANDOM` having `ints` and on `BASE32` holding 32 characters; both need a quick look. Any 32-character base32 string decodes to exactly 20 bytes, so code that decodes the secret should be unaffected, though I still need to confirm that. A test should check that the length is 32, that every character is in `BASE32`, and that two calls return different secrets.